The biometric-lock prompt and the other inventory dialogs call the shared PublicFeatureCommonDialog with differing argument names for the same body text, cancel button and confirm button. Each call should use one consistent set, so every dialog builds against the shared component and behaves the same.

InventorySetBiometricLockDialog passes onDismissRequest, title, content, cancelText, onCancelClicked, confirmText and onConfirmClicked to PublicFeatureCommonDialog. Other inventory dialogs call the same composable with content, cancelButtonText, negativeButtonText, positiveText, leftText, primaryButtonText and more. They cannot all match one signature, so this call site probably no longer lines up with the shared component. I will move it to text, negativeText, onNegativeClick, confirmText and onConfirmClick. I will keep title and onDismissRequest, and the string resources and callbacks that go into them. I could add overloads or aliases to the dialog that accept the old names, but that would keep the drift alive. Converging every caller on one vocabulary is cleaner.

Behaviour should not change. Dismissing the dialog and tapping cancel still both go to onCancelClicked, and confirm still goes to onConfirmClicked. The pattern-lock, broker, offset-statement, edit-reminder and image-recognition dialogs need the same renaming. The offset-statement dialog, which fills two separate text slots, still needs a careful look. A UI test should check that the title and body strings render and that each button fires the right callback.